When the time service answers with something other than a JSON object, such as an HTML error page, whether with a success or an error status, the tournament menu should still show its start time from the device clock. This is the same fallback it uses when the date cannot be read. Today such a response is probably dropped, and the page never gets a time.

ServerTimeResponseHandler extends JsonHttpResponseHandler and today handles only the JSON-object paths. An HTTP failure with a JSONObject body is routed to the two-argument onFailure(e, errorResponse), and a date that cannot be read goes to onFailure(Throwable). When the body is plain text, or a JSON array, the base class calls the String or JSONArray overloads instead. Those are not overridden here, so none of this handler's fallback logic runs, and the menu probably waits forever. A proxy or an outage returning an HTML page hits exactly this case.

I prefer overriding those four overloads and funnelling them into the existing paths over parsing the raw string myself. That keeps a single place that decides on the device-clock fallback. On success, a non-object body is treated like an unreadable date, so I wrap it in a JSONException and pass it to onFailure(Throwable). On failure, I call onFailure(e, null), because the two-argument method takes a JSONObject and there is none to give. A test should serve an HTML page from a local server with a 200 status and with a 502 status. In both cases it should check that the tournament text is the device-clock variant.